On the vivo V3Max A, the app crashes when the finalizer watchdog times out on a slow finalizer. This is a known system fault on that device, not an app bug. It should no longer kill the app there, while every other crash is still reported as usual.

Today the app's only tool for this is `finalizeTimedOut`, which uses reflection on `java.lang.Daemons$FinalizerWatchdogDaemon` to stop the watchdog. That is a broad, fragile intervention. I want something narrower for the one model that misbehaves. My plan is to check `Build.MODEL` against "vivo V3Max A" and return early on any other device. On the V3Max, I wrap the current default uncaught-exception handler. A `TimeoutException` thrown on the thread named "FinalizerWatchdogDaemon" is dropped. Everything else goes to the previous handler.

Chaining to `previous` is the key point. The wrapper has to be installed after any crash reporter, so that reporter still sees real crashes. The startup call site, probably in the Application class, still needs a look for that ordering. If no previous handler exists, the wrapper forwards nothing, and that case deserves thought. A test should pin down three things: other models leave the handler untouched, the watchdog timeout is swallowed, and other throwables or threads still reach the prior handler.